The source list screen sets up its pull-to-refresh layout by writing to unclear internal fields and calling an unnamed method. This makes it hard to tell what the setup does. The setup should read as a refresh listener, refresh enabled, and an automatic first refresh, with the same behaviour as today.

At present the setup code casts the holder's refreshLayout to SmartRefreshLayout, then pokes into it directly. It assigns a RefreshCallback, built from MessageKeys.messageKey ^ 0xffffffd6, to a field whose name is unclear. It sets another unclear field to true and calls an unclear no-argument method. From context, these three steps are probably the refresh listener, the enable-refresh flag and an immediate auto-refresh. Writing the fields directly also skips any side effects the layout's setters might perform.

I want to replace the three steps with setOnRefreshListener, setEnableRefresh(true) and autoRefresh(). Renaming only the fields would still bypass the setters, so I am not doing that. SmartRefreshLayout probably needs those methods named or added in another file. That file still needs a look to confirm each method wraps the same field and call, so nothing changes in behaviour. A test should check three things: the callback is registered, refresh is enabled, and opening the screen triggers one refresh before the source query runs.